The data binding mapper in the helper package does not build cleanly against the real AndroidX libraries. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare `databinding` package rather than from the AndroidX data binding package. Its "invalid tag" errors also depend on `T_2`, a helper in the DataStore preferences protobuf package whose purpose is unclear. The mapper should compile against the AndroidX data binding classes and use no DataStore internals. Each layout's error must still be an IllegalArgumentException whose message names the layout and includes the tag it received.

DataBinderMapperImpl extends DataBinderMapper and, for each layout id, checks the view's tag against the expected "layout/..._0" string. Layouts 3 and 5 also accept a "layout-sw600dp" variant. When the tag matches, the mapper returns the corresponding binding. When no check matches, it throws an IllegalArgumentException with a message built by `T_2.a(tag, "The tag for <layout> is invalid. Received: ")`. An untagged view takes the else branch and gets a RuntimeException. The three data binding types are imported from a package literally named `databinding`.

Two things break here. The base class and its companion types belong in `androidx.databinding`, and the bare `databinding` package is probably not something the project should compile against. Other code in the project is being moved onto the real AndroidX APIs in the same way: a custom SettingsDataStore is replaced by androidx.datastore.core.DataStore. The second problem is `T_2`. It is imported from androidx.datastore.preferences.protobuf, and its name and role are unclear. Pulling a class out of the internal protobuf package of an unrelated library just to format an exception message ties the data binding mapper to DataStore's internals for no reason. Judging by its arguments and how it is used, the helper probably joins the prefix and the tag. I won't rely on that, though. I'll write the message out directly.

The fix is to point the three imports at `androidx.databinding`, drop the `T_2` import, and write each message as the literal prefix followed by `+ tag`. I considered adding a small local helper to format the messages and share it across the twenty-odd cases. But every message is one fixed sentence plus the tag, and plain concatenation keeps each throw self-contained and readable right next to the tag check it belongs to. It also stops the exception text from depending on anything outside this file.

On edge cases: these throws only run in the branch where a tag is present, since the untagged case is handled separately with its own RuntimeException, which I'm not touching. Concatenating `tag` uses its string form, so a non-String tag is still described by its toString. I need to keep every prefix word for word, because layout names such as fragment_map_mode_training_map or item_player_finished are what identify the failing inflation. I also keep the order of the checks in case 5, where the plain tag is checked before the sw600dp tag, and the dual-variant handling in case 3. Only the throw statements change, not the matching logic.

Beyond this file, other code that extends or calls these binding types may still rely on the bare `databinding` package, and I still need to check that. Until those classes resolve against androidx, the mapper's overrides won't line up with DataBinderMapper. I should also search for any other use of `T_2` elsewhere, so the DataStore protobuf dependency doesn't linger somewhere else.

A test should inflate or map a view for a known layout id with a wrong but non-null tag. It should check that the mapper throws an IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A second check should confirm that a correct tag still returns the expected binding class, including both variants for cases 3 and 5. A last check should confirm that an untagged view still takes the RuntimeException path.